The screen tests for the audio activities each carry their own private copies of the same small helpers: reading a view's text, clicking a view and delivering the work, opening toolbar menu items, reading the saved playback modes, reading text from the open dialog, getting the shared text, and looking up a cache entry. These copies are near-identical and already differ slightly from one test class to the next. I want these helpers to live in one shared place that every screen test uses. The tests should keep asserting exactly what they assert today, and a fix to a helper should only need making once.

Today every test class owns a private block of helpers. In the Audio323293 test these are screen(), text(), string(), click(), tap(), menu(), modes(), visible(), dialogText(), sharedText() and cached(). They all wrap the ScreenHost that the class holds. screen() returns host.activity(), and click, tap and menu perform the action and then call host.deliver(). modes() opens the "com.mivorio.dev594165.app804808.AudioActivity" preferences. dialogText returns a view's text only if the latest dialog is showing and that view is visible, and null otherwise. sharedText asserts ACTION_SEND before it returns EXTRA_TEXT. cached() reads AudioCacheService.getCacheMap("audio_cache.dat"). The same block is repeated in the 323294, 323295 and 323524 tests with small drift. One menu returns the delivered intents, and that same class adds rows(), option() and confirm().

I am moving these helpers onto ScreenHost itself as host.screen(), host.text(), host.string(), host.click(), host.tap(), host.menu(), host.modes(), host.visible(), host.dialogText(), host.sharedText(), host.cached(), host.rows() and host.confirm(). I am also adding two that fold in patterns still written inline. host.rowTitle(i) replaces the TextView cast on row_title. host.dragSeekBar(progress) replaces firing the seek bar listener with fromUser true and then idling. I considered a shared abstract base test class instead, but the tests already hold a host and talk to it, so keeping the helpers there avoids inheritance and a generic activity type on the test. ScreenHost is already parameterised by the activity class, so host.screen() can return the concrete type. That matters because the rotation test reads showingTrackInfo and trackInfoTitle directly.

The behaviour has to match exactly. host.screen() must fetch the activity on every call rather than cache it, because rotationKeepsPlaybackAndTheOpenTrackInfo recreates the activity through host.controller and then reads the new one. Click, tap and menu must still deliver, not merely idle. That is the difference from the 323524 test, whose own menu() idles instead. I leave that one local rather than change what it does. The 323295 test used the intents its menu() returned, so the shared menu probably needs to return the delivered list as well. I need to check that against the callers in that class.

The write-settings confirm step in this class becomes host.confirm(R.string.write_settings_permission_request). It must assert the dialog message, click the positive button and idle, the same as the private version in 323295. The test that reopens the host after writing LOADING status calls host.click on the new host. The old code behaved the same way, because screen() read the field each time.

After the move, this file no longer needs the Dialog, SharedPreferences, AlertDialog, TextView and ShadowDialog imports. Toolbar, View, SeekBar, ImageButton and shadowOf stay, because the options-menu check, the row marks, the seek bar assertions and the repeat icon still use them directly. The other test classes need the same treatment, including their own unused imports such as RecyclerView, MenuItem and ShadowContentResolver. Their local-only helpers, like managerStatus() in 323524, stay where they are.

No test assertion should change meaning, so the check is that the whole suite passes as it did before. The cases most worth watching are the ones that depend on helper details. The dialog tests wait for dialogText to become non-null and expect null for the hidden shoutcast view on an asset. The seek test expects position 12000 and "0:12" after the drag. The rotation test reads fields from the recreated activity. The share tests rely on the ACTION_SEND assertion inside sharedText.